Tests that start the learning app under Robolectric inherit static state from earlier tests in the same process. The shared helpers keep the first test's application, the learning app's own context is stale, and the host's event listeners stay registered from before. So every test has to re-initialise the learning app's common utilities by hand. A fresh-process reset should leave each test with a clean start, so this boilerplate can go.

Today `freshProcess` resets ARouter's stored context, clears the `EnvConfig` init flag, empties the session header and sets `EmptyActivity.isInitApp` back to false. It leaves three things untouched. The learning app's framework, reached through `XjlApiManager`, still holds listeners that the previous host registered. blankj's `Utils` keeps its cached `sApp`, which is the application from whichever test ran first. `CommonUtil` keeps its `sContext`. Robolectric hands each test a new application, so these statics point at a dead one. That is why many tests call `CommonUtil.init(RuntimeEnvironment.getApplication())` right after `XjlTestEnv.init` or `initOnBareHost`.

I'll take the learning app down first with `XjlApiManager.getInstance().deInit(...)`, so its listeners are dropped before anything else is reset. Then I'll null `Utils.sApp` and `CommonUtil.sContext` by reflection. Nulling is better than pointing them at the current application: the normal start-up path should fill them in, just as it would in a real new process. The manual `CommonUtil.init` calls, and their now-unused imports, can then come out of the tests. I still need to confirm that the learning app's start-up really sets `CommonUtil`'s context again once it is null. I also need to check that `deInit` is harmless when nothing was initialised, for the first test in a process.

A test should run two start-ups in one process. It should check that the second one sees its own application through both helpers, and that listeners from the first no longer fire.